The energy report repository no longer builds against the current model and DAO layer. The report entity is now called EnergyReport in app.model, and the record and DAO calls no longer accept named arguments. The repository needs to build again and store reports exactly as before.

Today the repository imports app.model.CompositeEnergyReportEntity. That type is now EnergyReport in app.model. It also builds the DeviceRecord and calls dao.insertRecord with Kotlin named arguments. If those types are now plain Java, which the Java MeasurementDao suggests is likely, named arguments are rejected at compile time. I will import EnergyReport under the alias CompositeEnergyReportEntity instead of using its plain name. That leaves every use in the file unchanged. It also avoids a clash with the core EnergyReport type, which the mapper layer imports from com.rensabex.talsania.core and this file probably uses too.

Passing arguments by position is only correct if the order matches the declaration. I still need to check that DeviceRecord takes id, zoneId, createdAt, updatedAt, updatedBy in that order. A swap of reportId and the zone id would still compile, because both are longs. The entity constructor keeps its named arguments, so I only need to confirm that the aliased type declares those parameter names. A test should insert a report and check that the stored record has id equal to the returned reportId and zoneId equal to the zone. It should also check that an empty report.reports still inserts the group and the record but no measurements.